The two multiplayer links (Bluetooth and infrared) share an interface whose method names read like a game-screen contract: init, tick, render, handleInput, isFinished, getState, getName, isSet, hasKey, hasFlag. None of these describe what the links actually do, which is search for peers, host, connect, close, and send or read integers and strings. The interface's own doc comment is wrong in the same way. This makes the menu code that drives a session very hard to follow and easy to misuse. The names and docs should say what each operation does, with no change in behaviour.

Right now IrObexLink implements Screen, and every method name is misleading. init only sets discoverPending, and the worker loop in run picks that up on its next once-a-second pass. tick clears closing and sets reconnectPending, so it really starts hosting. hasFlag(index) calls clientSession.connect. render clears the pending flags, sets closing, tears the link down, then clears linked and calls notifyAll on the inbox so blocked readers return. isFinished reports whether the inbox holds a packet. getState and getName block for the next packet and decode an integer or a UTF-8 string. isSet(flag) builds a five-byte type-0 packet with the value big-endian in bytes 1..4. hasKey(key) encodes a string and sends it. The parameter names are off too: flag is really a value and key is really text.

The behaviour is fine. The problem is that callers can't read what they are doing. In MenuScreen's waiting-list state, "if session.isFinished() then switch on session.getState()" actually means "if a message is waiting, read its type". writePlayers is a run of isSet and hasKey calls that is really a serialisation protocol, and it has to stay in step with readPlayers. So I rename each operation after what it does: startSearch, host, connect, close, setListener, hasMessage, readInt, readString, sendInt and sendString. I also rename the parameters to value, text, index and listener.

I could leave the names alone and add javadoc to each method, or add descriptive wrapper methods that delegate to the old ones. Comments don't help at the call site, and wrappers would leave two names for every operation on an interface that only two classes implement. A straight rename is cleaner. I keep the interface type name Screen in this pass to limit the scope. Its doc comment changes so that it describes a multiplayer link whose results arrive through the listener passed to setListener.

The comments inside IrObexLink mention the old names and have to follow the rename, or they will point at nothing. That covers the run javadoc about which calls take effect on the next pass, the retry-loop comment about what ends the link, and the comment in close about which readers it wakes. In the OBEX request handler, a type-100 control message calls the close method, and only while closing is set. That internal call has to move to close() as well. The behaviour stays exactly the same: closing is still set before teardown, so a type-100 message that arrives during shutdown still re-enters close rather than being queued.

BluetoothLink implements the same interface, so it must be renamed together with this file, including its comments that mention init and render. MenuScreen is the main caller and uses the interface in the waiting-list polling, writePlayers and readPlayers, startVersusMode and startSoloMode, the connect-by-index action, and the reuse path that calls host after the save dialog. The compiler will catch any implementer or caller I miss. Other callers may exist among the remaining files and still need a look. Any code that looks methods up by name would not be caught this way, but that is probably not used here.

Because nothing should change at runtime, a test should lock the wire behaviour across the rename. sendInt should still produce type 0 followed by the big-endian value, and readInt should decode it back correctly, including negative values and the extremes. sendString and readString should round-trip UTF-8 text. close should wake a reader blocked in readInt or readString so that it returns. hasMessage should reflect the inbox exactly. A type-100 message should trigger close only while the link is closing, and should never be queued.